The cancel action, like the other payment action classes, wraps nearly every `getResult(...)` call in an explicit `(String)` cast. This happens even where the value is already a `String`, including when building request XML, logging, checking required parameters and handling the server's result. The casts add noise to long lines and hide the real logic. They also make it look as if the result store returns untyped objects. I want these redundant casts gone from this class and its sibling actions. Behaviour must stay exactly the same: same XML, same log text, same validation errors, same result handling.

Right now every read from `actionDatas` or `temp` in this class goes through `(String)actionDatas.getResult(...)` or `(String)temp.getResult(...)`. That covers the cancel request fields (tid, cancelmsg, cancelname, cancelreason, the refund account fields, refundflgremit). It also covers the session key and encrypted blob, the three mreserved fields, the result code and message post-processing, the decrypt call, the reserved-field parsing, and the checks in `parameterCheck`. None of these casts converts anything. Other code already uses `getResult` without a cast. The receipt action calls `temp.getResult(INIDefine.NM_PGCERTKEY).trim()` directly and passes `actionDatas.getResult("inipayhome")` straight into a method, so `getResult` is probably declared to return `String`. I still want to confirm that declaration on the shared result type before relying on it.

If `getResult` returns `String`, each cast is a no-op, and removing it leaves the static type of every expression unchanged. That matters for overloaded targets such as `CommonUtil.encode`, `CommonUtil.checkNull`, `checkMoreAction`, `makeResultMsg` and `msgModule.parseMessage`. Overload resolution depends on the static argument type, and that type stays `String`, so the same method is chosen either way. String concatenation in the log lines also gives the same text, including when the value is null, which prints "null" with or without the cast.

I considered a typed helper like `getString(key)`, or suppressing the warning. Both add surface area for no gain, since the accessor already gives a `String`. Dropping the casts is the smallest edit with no behavioural risk, and it matches what the receipt action already does in places.

The null cases need a careful look. Casting null to `String` never threw, so removing the cast cannot add or remove an exception. The TID length check, `actionDatas.getResult("tid").trim()`, would still throw on null exactly as before. It is still guarded by the earlier `checkNull` on tid, which throws `NULL_FIELD_TID` first. `INIDefine.SUCCESS_PAY.equals(...)` with a null argument still returns false. The order in the result handling also stays as it is. The message is built from the raw result code before `checkResultCode` normalises it, and I am not reordering anything.

The same cleanup belongs in the sibling actions. In the capture action that means the TID, session key, encrypted and mreserved fields, plus its parameter check. In the confirm-repay action it means the oldtid trim and length check and the session key and encrypted fields. The receipt action has the same casts, including a few redundant `(String)` casts on `MsgHead.substring(...)`, which returns `String` anyway. The other action classes probably follow the same pattern, and I should sweep them consistently so the codebase does not end up half-cleaned.

The compiler is the main check. If `getResult` returned `Object` anywhere, the uncast calls would fail to compile. Beyond that, a test should confirm that the generated cancel request XML is unchanged for a fixed input. That covers the urlencode attributes and the encoded text of cancelmsg, cancelname, refundacctnm and mreserved1–3, while cancelreason and the refund account number and bank code stay raw. A test should also confirm that `parameterCheck` still raises `NULL_FIELD_ADMIN`, `NULL_FIELD_MID`, `NULL_FIELD_TID` and `FAIL_FIELD_TID_LEN` for the same inputs. Finally, a response with the success code but undecryptable content should still come back flagged with `FAIL_DECRYPT_5`.